The home screen's assigned-tickets banner does not work. The items arriving for that section are already assigned-ticket entries, but the home screen treats them as appointments and rebuilds them, which probably fails at run time. Assigned tickets should display reliably.

In the "assigned_tickets" branch, HomeFragment stops the progress bar, then casts the non-null parts to List<AppointmentData> and maps each one into an AssignedTicketViewModel by copying ticketId, ticketNo, customerName, productName, productIssues, appointmentDate and timeSlot. The cast is unchecked, so it passes. But the items for this section are probably already AssignedTicketViewModel, so the first property read inside map would likely throw a ClassCastException. Even without that, the field-by-field copy ties the fragment to AppointmentData's shape. The simplest fix is to drop the mapping and cast the filtered parts straight to List<AssignedTicketViewModel>. I still need to confirm where those parts come from to be sure of their type.

AssignedTicketAdapter has to follow the view model as it is now. ticketNo is no longer a String, so it is shown with ticketNo?.toString(). The product text uses productIssue instead of productIssues. The rest stays as it is: nulls are filtered out, an empty list hides llAssignedTicketMain, and the banner cast is unchanged. A test should feed a list of AssignedTicketViewModel, including a null entry, and check that the banner binds without a crash. It should also check that an empty list hides the section.